Adding a photo to an incident report is unreliable. If compressing the picked image fails, the loading dialog never goes away and the screen seems stuck. If the upload fails, the photo stays in the grid as if it had been sent. Photos picked from the Downloads provider on newer Android versions crash the screen or resolve to nothing. A picker result from a provider the screen does not recognise reuses the previous photo's path. Every failure should close the loading dialog and take the failed photo off the grid. Downloads picks should work on current devices.

In `uploadOss`, `showLoading` runs first. The image is compressed with Luban, and the compressed file goes to the upload subscriber. Loading is dismissed only in that subscriber's `onComplete`. The compress listener's `onError` is empty, so a compression failure leaves the dialog up for good. The upload subscriber does not override `onError`, so a failed upload probably never reaches `onComplete` either. Neither path takes anything off the grid, even though `displayImage` has already put the photo there.

The picker-result handler has problems of its own. `imagePath` is a field and is never cleared. A document URI from an authority outside the two it handles, or a URI with a scheme other than content or file, leaves the last photo's path in place. That path is then displayed and uploaded again. In the Downloads branch, the id goes straight into `Long.valueOf`. On newer Android versions that id can be `raw:` followed by a file path, or `msf:` followed by a media row id, and either one throws. The base URI is also written as "public downloads" with a space, while the provider's path is `public_downloads`.

I am setting `imagePath` to null before the branches, so no path from an earlier pick can come back. In the Downloads branch, a `raw:` id is the file path itself, with the four-character prefix stripped. An `msf:` id is a media row id, so I append it to the external images content URI and query that. Plain numeric ids keep the old lookup against the corrected `public_downloads` URI. On failure I dismiss loading in both places. In the upload subscriber's new `onError`, I call `super.onError` and then `onComplete`, so the dismissal stays in one place and does not get copied. Then I remove the photo.

Removing a photo should look the same as the user deleting it. The new `removePhoto(path)` finds the path's index in the adapter data and removes it. If the first item is not empty afterwards, it puts the empty add tile back at index 0. Looking the photo up by path, not by a saved position, keeps this correct if the grid changed while the upload was running. A path that is not in the grid does nothing. I still need to check two things. First, whether the list can ever be empty after a removal, because `get(0)` would then fail. Second, what happens downstream when `imagePath` ends up null and is still passed to `displayImage` and `uploadOss`. The house-binding screen has the same resolver and upload flow, so it gets the same null reset, the same Downloads handling, and its own `removePhoto` when the upload listener returns an empty URL.

Tests should cover these cases. A compression error dismisses loading and removes the photo, and the add tile comes back when it was missing. An upload error does the same. A `raw:` Downloads id resolves to the path after the prefix. An `msf:` id queries the media store. A numeric id uses the underscored URI. An unrecognised provider does not reuse the previous pick's path.